In PushUtils, the private helper that opens MainActivity from a push is called startMainActivity2. Nothing in the file explains the "2", and the log line in doBackForeground already calls it startMainActivity(), so the code and its own messages disagree. The helper should carry a plain, descriptive name that matches the log text and comments, with push behaviour left exactly as it is.

Right now startMainActivity2 builds an Intent for MainActivity from SBApplication.getContext() with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. It is called from two places. The first is the branch where isJumpMainNeeded() returns true. The second is the fallback at the end of doBackForeground, which runs when no running task could be brought to the front or when the getRunningTasks attempt throws. The debug log just before that fallback already prints "startMainActivity()". The comment above getRunningTasks names startMainActivity2, so it has to be updated as well or it will point at a method that no longer exists. Because the method is private static, the rename stays inside this class. I still need to check the rest of PushUtils for any other caller or any existing method already named startMainActivity. If a no-argument overload with that name exists, the rename will not compile, and I would have to choose a different name.

I am renaming instead of adding a wrapper or keeping both names. A second entry point with the same behaviour would keep the confusion alive. The method body, flags and control flow do not change. A test, if one is practical, should confirm that both the isNeedJumpMain path and the doBackForeground fallback still start MainActivity with the same flags.